The notification fragment's binding class finds its progress bar, list and toolbar through a helper in the `j1` package, whose name is unclear. The other generated bindings should use the standard AndroidX view-binding lookup, and this one should too, so the bindings stay consistent and readable. Behaviour must not change.

Right now FragmentNotificaionBinding's bind() looks up mProgressBar, mRecyclerView and mToolbar with ViewFinder.findView from `j1`. The three lookups sit inside a labelled block. The first null result breaks out with its resource ID still in id, so the error can name the missing view. The same bindings for other layouts call helpers named ViewFinder, ViewUtils or a_2. That is inconsistent, and the names are unclear. I'm pointing every one at ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's children by ID. I'm doing that rather than cleaning up the `j1` helper, because the rest of these classes already build on androidx.viewbinding.

The order of the checks, the break-on-first-missing behaviour and the non-null guarantee stay exactly as they are. Only the import and the three call sites change. Whether `j1` still has any users after all the bindings move needs a look before anyone deletes it. A test should inflate fragment_notificaion and check that all three fields bind. It should also check that a layout missing, say, mRecyclerView still reports that ID.